The checkout wizard page, where the user picks between a detailed repository-based checkout and a quick URL-plus-folder checkout, no longer fits the reworked shared UI toolkit. Listeners, field widgets, component batching, the grid layout builder, fonts and the wizard controller all changed their contracts, and the page still targets the old ones, so it cannot build. The page should work against the current toolkit like the other dialogs already moved to it. It should keep the same two-mode layout, the same enable/disable behaviour per mode, and the same hand-off to the next wizard step.

Today the page builds its view through the older toolkit surface. It reacts to the radio buttons through onInputChanged and validateInput. It registers itself with addListener. It hands widgets to a ComponentBatch through collectComponents, addButton and finish. It lays everything out with a GridLayoutBuilder driven by a run of topSpace, gap, startRow, endRow and separator calls, then place() calls that take whole labelled fields such as urlField and localDirField as single cells. Enablement goes through setEnabledFlag and setPanelEnabled. In detailed mode, confirming calls completeWithRepository and finish on the checkout info. The toolkit's contracts have moved, and other panels such as the revision search panel, the revision graph options dialog and the about dialog are being moved to the new forms together with this one, so this page has to follow.

Most of this is a straight rename, and I want to keep the behaviour identical. The change callback becomes valueChanged and validation becomes validate, with the same null guards. Radio buttons register through addChangeListener. The registry accessor is getChangeRegistry. The batch takes addComponents from each field, add for the button and apply to commit. The location selector factory is createPanel, and the submit handler's view factory is createView. The wide and default hint styles map to getDefaultFont and getSmallFont. On the confirm path, the detailed branch passes the selected change through setChangeSet and advances with goNextPage. The quick branch still goes through startCheckout. There, the request factory is createRequest, and it now wants a method reference, support::check, rather than the support object. The task is handed to the submit handler's apply.

The layout is the part that needs real thought, not a rename. The new builder declares columns and rows up front and then places cells by row and column, so I lay out the grid explicitly. There are six columns: a padding column from Theme.current().getPadding(), a label column, a gap, a fill column, another gap and a trailing column. There are seven row-plus-gap pairs and a final row, which gives even row indices 0 through 14. Labelled fields can no longer be placed as one unit. For the location combo, the URL field and the local directory field, the label goes in column 1 and the component in column 3 spanning three columns. The radio buttons and the submit handler's view span all six columns from column 0. The manage button sits in column 5 on row 6, beside the mode hint in column 3. Every placement states its fill and alignment flags, and labels get no horizontal fill.

I could try to reproduce each old call sequence one for one. The old builder's row and column calls don't map cleanly onto the new declarative model, though, and the cell coordinates in the place() calls already tell me where things belong. Building from those coordinates is clearer and matches how the revision search and about panels are being rewritten.

Enablement keeps its exact logic, only under new names. Both radios follow the enabled flag. The URL and directory fields are editable only when enabled and in quick mode. The location panel, both hint panels and the view are editable only when enabled and in detailed mode. The checkout info's own flag still follows the quick selection alone. The locationPanel still has to exist before registerListeners and refreshEnabledState run, so its creation stays first.

A test should pin down a few things. Each labelled field's label and input land in the expected row and column. Switching between the radios toggles the quick and detailed groups correctly, including while updates are disabled. The detailed confirm path sets the selected change and advances the wizard. I still need to check that support exposes a check method with the shape createRequest expects.